In the pop-up activity's ad setup, the local variable `ad_size` is misleading. It never holds a size. It picks which ad network to use: 0 for MoPub, 1 for Facebook, 2 for no ad. The variable is used twice, once for the banner and once for the interstitial. Anyone reading the code expects a dimension value and has to lean on the comments to work out what it means. Please rename it so the name says what it really controls. Ad behaviour must not change at all: same selection, same flag overrides, same branches.

Right now the method increments the launch count for "reklam_cikisKtp_HacPopUp" and takes that count modulo 2 into a long named `ad_size`. It then overrides the value from the settings flags. If flagYasinSes is "0" it becomes 1. If flagKuranVideo is "0" it becomes 0. If both are "0" it becomes 2. The value then decides whether MoPub is initialised or a Facebook AdView is added to reklamLayout. Later the same variable is reassigned from the launch count and overridden again, this time by flagVideo and flagUrlYasinVideo. That second value decides whether popupEnabled goes true with the MoPub interstitial path, or whether moPubInterstitial is cleared and popupEnabled goes false. Nowhere is the value a size. It is a three-way mode selector, and the name suggests otherwise, probably because the Facebook branch happens to deal with AdSize.BANNER_HEIGHT_50.

I'll rename it to `adMode` and update the two comments that describe its encoding, so the comments and the name agree. I considered splitting it into two variables, one for the banner choice and one for the interstitial choice, since the reuse is part of what makes the code confusing. I'm not doing that here. It would change the shape of the method beyond a pure rename, and the task is to keep behaviour exactly the same. A single rename of a local is easy to verify. Swapping the magic numbers 0, 1 and 2 for an enum or named constants would also be clearer, but it's a separate change.

Edge cases are about making sure nothing slips during the rename. Every read and write has to be covered: the first assignment and its three overrides, the two comparisons in the try block, the reassignment, the three interstitial overrides, and both interstitial comparisons. The new name must not clash with a field or another local in scope, so I need to check the class for an existing `adMode` before settling on it. The type stays long, and the modulo expressions and flag string comparisons stay as they are.

Nothing else needs to change. The variable is local to this method, so no other file refers to it. If similar pop-up activities use the same `ad_size` pattern, they probably deserve the same rename, but that needs a separate look and isn't part of this task.

For testing, the behaviour to pin down is the mapping from launch count parity and flag values to outcomes. An even count with all flags "1" should take the MoPub banner path and set popupEnabled to true. An odd count should take the Facebook banner path, clear moPubInterstitial and set popupEnabled to false. When both banner flags are "0", no banner should be created. When both interstitial flags are "0", neither interstitial branch should run. The same expectations must hold after the rename. A successful compile already confirms there are no leftover references to the old name.